After login, the student app's navigation activity opens without a working home screen. It should open on the stream and show the sample student's course items, such as "Introduction to Marine Biology", with Stream, Courses and Grades always in the menu.

In StudentApplication's setup, the app installs the service manager, the student feature factory and the FTUE manager. It never registers fixed navigation menu items and never names a default layer, so the navigation activity probably has nothing to open first. I'm adding Stream, Courses and Grades through addNavigationMenuItem right after the FTUE manager is set. Then I make Stream the default with NavigationMenuItemsManager.setDefaultItem. Doing this here, rather than relying only on the feature list, guarantees a fixed base menu. Whether the feature list can add a duplicate of these items still needs a look.

Other pieces are needed for the stream to actually render. getStreamFragment has to pass "stream" as the component id and component name in its arguments, so the fragment can find its data provider. NavigationActivityBase has to act as an OnFragmentInteractionListener, providing the toolbar, color, shadow and offline bars, and starting components through the AppKit navigator. The R ids for those bars are needed too. The test should start the navigation intent after login, let it settle, and assert that the visible text contains "Introduction to Marine Biology".